The utility class imports geometry, navigation, pointer-input, text-input and dimension types under short package names such as geometry.Offset, navigation.ArgumentBuilder and textinput.TextFieldValue. These do not match the AndroidX packages where the Compose and Navigation types live. Callers that build route arguments with a real Navigation builder cannot use namedArgument, which takes and returns different types. The class should refer to the actual AndroidX types so it compiles against the real libraries and works with the code that uses them. Behaviour should stay as it is.

Today the class pulls Offset, Rect and Size from geometry, PointerEvent from pointer, TextFieldValue from textinput, Dimension from sizing, and Argument, ArgumentBuilder, NamedArgument and NavType from navigation. The namedArgument helper creates an ArgumentBuilder, passes it to the caller's lambda, and reads argumentBuilder.builder.type, falling back to NavType.defaultType when the lambda leaves the type unset. It then wraps the type in an Argument and returns a NamedArgument. Neighbouring lambdas such as FeedbackNavArgumentSetup are moving to androidx.navigation.NavArgumentBuilder. After that, a builder lambda with the old parameter type no longer fits this helper's signature.

I am repointing each import at the matching AndroidX package and leaving the bodies alone. Offset, Rect and Size come from androidx.compose.ui.geometry. PointerEvent comes from androidx.compose.ui.input.pointer and TextFieldValue from androidx.compose.ui.text.input. NavType comes from androidx.navigation. Dimension comes from androidx.annotation, while sizing.ImageSize stays where it is. For navigation the class names differ as well, so namedArgument changes to take a lambda over NavArgumentBuilder and to return NamedNavArgument, built from a NavArgument. I could add adapter classes under the old names, but that would keep two parallel type families alive for no benefit, so I am not doing it.

I still need to check that NavArgumentBuilder exposes the same builder.type path and that NavType.defaultType and the one-argument NavArgument constructor exist in the form this code uses. The fallback order stays the same: the builder lambda runs first, and defaultType applies only when the lambda sets no type. Every caller of namedArgument has to pass NavArgumentBuilder lambdas, and the other files are moving the same way. A test should check three things: the returned NamedNavArgument has the given name, it carries the type the lambda set, and it falls back to NavType.defaultType when the lambda sets none.